Placing an order can leave things half done. If saving the order header fails, the code still goes on to save its items against an order id that was never created. If one item fails partway through, the order and its earlier items stay behind, and when the user places the order again a second, duplicate order appears. Placing an order should either fully succeed or leave nothing behind, so that a retry is clean. Separately, when location or SMS permissions are missing, tapping should not go on as if the user had already answered the permission prompt.

Today the order routine inserts the header into trueguide.tdotbl with "returning doid" and stores the result in fl.glbObj.doid. It never checks fl.log.error_code, so a failed header insert still drives the loop over o_itemids. Each item goes into trueguide.tdoitemtbl with that doid, and those calls are not checked either. The routine always ends by setting the "Order placed Successfully...." toast. A failure midway therefore leaves a partial order in the database, and a retry creates another one.

The fix is to check error_code right after the header insert and return "Error". Inside the loop I check it after each item. On a failure I delete the items and the header for that doid, items first because they hang off the header, and then return "Error". A real transaction would be cleaner, but every statement goes through fl.non_select one at a time, and I don't know that this helper can hold a transaction open. Compensating deletes fit what the code already does. The edge case is a delete that fails too, for example on the same network error. That could still leave a stray row, and I accept that risk. The callers need a look to confirm they treat "Error" as a failure and don't show success anyway.

In the permission path, requestPermissions returns right away, but the code then falls into a loop that polls checkSelfPermission up to 200 times, as if the user had already answered. I return right after the request and let the next tap take the location. The comment should then say only that permission is already granted. Tests should check that an item failure leaves no rows for that doid and that a retry makes exactly one order.